Across the app, null and empty checks go through two helpers on EmptyUtils: `isEmpty` and `isEmpty2`. `isEmpty2` has an unclear name, and nothing at the call sites says why it is used instead of `isEmpty`. `isNotEmpty` is used right beside it, which makes the pairing confusing.

Call sites in the mine screen, the record and reward lists, the circle screens and several adapters should all use the one ordinary emptiness check. Behaviour must not change: login prompts, early returns that still stop the refresh spinner, and blank text for missing fields should all act as they do today.

In MineFragment, `isEmpty2` is used for several kinds of value. It guards `spUtils` before a new SpUtils is created. It gates the menu click listener and the VIP row on the stored "token", and calls `showLoginDialog()` when that is empty. It returns early when `userInfo` is missing, before the wallet or VIP screens open. It decides whether `name`, `phoneNumber`, `vipOverTime` and `memberVipName` are shown or replaced with "". The positive checks in the same file, such as `isNotEmpty(data.data.vipMemberId)`, already use the normal helper. A reader therefore sees two different negative checks next to one positive check.

The problem is readability and consistency, not a visible bug. The name `isEmpty2` gives no hint of how it differs from `isEmpty`, so every call site raises that question. The same pattern repeats in many other places. The fragments and activities that load lists check `userInfo` and `token` and call `finishRefresh`, `finishLoading` or `finishRefreshing` before returning. The adapters blank out `name`, `storeName`, `createTime` and `content`. CircleActivity does the same for the picked address. I want all of these to use `isEmpty`, so that the pair `isEmpty`/`isNotEmpty` reads naturally everywhere.

Another option is to rename `isEmpty2`, or to document it and keep both helpers. That keeps two entry points for the same question, and callers would still have to choose between them. Pointing every call site at the existing `isEmpty` is the smaller, clearer fix. After that, `isEmpty2` probably has no callers left and could be removed. I still need to search the rest of the project for uses before deleting it.

The main risk is a change in behaviour. Before I switch anything, I have to read both helpers and confirm they agree for every kind of argument used here. The arguments are plain Objects such as SpUtils and the user info model, and Strings such as the token and the text fields. Three points need a look. First, whether `isEmpty2` treats a whitespace-only string, or the literal "null", differently from `isEmpty`. Second, whether `isEmpty` has a String overload that Java selects at these call sites. Third, whether the Object version of either helper looks inside collections or arrays. For the token this matters most: if the two helpers disagreed on a blank token, a user could skip the login dialog or get it wrongly. For the display fields, a difference would only change whether a label shows blank or shows the raw value.

The code around these checks stays as it is. `spUtils.get("token", "")` still uses "" as its default. `put("token", "")` in the login dialog still clears the token. The early returns in the list screens still finish the refresh indicator before returning. In CircleListFragment, the request is still sent only in the final else branch. Only the predicate name changes. I will also reread the comments above these checks so they still describe the code correctly.

Tests should pin down the cases that matter. With no stored token, tapping a menu entry or the VIP row calls `showLoginDialog()` and opens nothing. With a null `userInfo`, the VIP row and the wallet row do nothing. With a null or empty `name`, `phoneNumber` or `vipOverTime`, the matching text view shows "" and not "null". In the list fragments, a missing user or token sends no request but still finishes the refresh. A small unit test on `EmptyUtils.isEmpty` should cover null, "", a blank string and a non-empty object, so that later changes to the helper cannot quietly change these screens.